The list-filter endpoints are being reworked around one request object that carries the app, the form and the share user, and the list-config helpers do not serve them well. Each caller has to build the appid/formid/userid lookup for stored setting rows by hand, and has to know the private getDirectFields overload just to read a form's own fields. Callers need a short way to find a form's direct fields and to query the setting rows for an app, a form and a user or an environment, so the filter endpoints look up settings the same way.

ListConfigUtils already maps an environment to a database user id through getDBUserIdByEnv, by enum or by code. It also has a getDirectFields(formId, boolean) that returns a form's own fields keyed by name. Code here uses it with true to prune setting rows whose key is no longer a field, but callers have no plain one-argument form. The filter endpoints will now receive a ListFilterRequestBO, built from the query string or from the first saved item, and each one would otherwise repeat the same three QFilters on appid, formid and userid.

I am adding getDirectFields(formId), which passes false. I am adding getQFilters(appId, formId, userId), which returns those three equality filters, and getQFilterByEnv(requestBO, env), which takes the ids from the request object and the user from getDBUserIdByEnv(env). Putting these in this utility keeps all setting-row lookups in one place, next to the env mapping, rather than scattered across services.

Edge cases: appId or formId can be null when neither the query string nor the item has them, and the filters pass that null through unchecked. The request's share userId is deliberately ignored by the env variant.

Tests should check that the three filters match the given ids, that the env variant resolves the same user id as getDBUserIdByEnv, and that getDirectFields(formId) equals the false overload. The service callers still need to be switched over to these helpers.